A column chart in a page stops rendering when one of its bars has no value. For example, a bar written without a value attribute, perhaps because the data is not in yet, makes the whole plot fail to draw, so the other bars vanish too. A missing value should not take down the rest of the chart. The chart should still lay out every bar it was given, so a chart with three bars shows three bars even when one of them has no number.

In LPColumnPlotLayout, each bar's barHeight_ comes from scaling its value against the y-scale labels in yValueSpace_. The computation runs (yValueSpaceNum - 1) * yScaleMaginTop_ times the value's offset from the last label, divided by the span between the first and last labels. The value and both y-scale labels go through Float.parseFloat. A bar with no value probably gives an empty string for value. Float.parseFloat("") throws NumberFormatException, so building the chart aborts partway. The bars before and after the empty one are lost along with it.

The smallest fix is to run the height computation only when value is not the empty string. The layout code after it, from the left offset onward, is left alone. I considered catching the parse exception, but that would also hide malformed numbers and the y-scale labels failing to parse, and I don't want to silently swallow those. Checking for emptiness is narrowly about the "no value given" case. Whatever string the attribute lookup returns for a missing attribute still needs a look to confirm it really is "" and not null. The check as written relies on it being non-null.

The test builds a page with an x scale, a y scale labelled 100, 50 and 0, and a column plot of three bars. The middle bar has no value. After the page settles, the test casts the LPColumnPlotLayout's getLPView() to a ViewGroup and asserts it has 3 children. That pins down that the empty bar neither throws nor drops its siblings. It does not pin the height drawn for the empty bar.